The decorative engine weapon script keeps its current flame length in a field whose name is misspelled and oddly cased, so it does not read like the other fields beside it, such as target and engineDefAngle. The same kind of naming cleanup is happening across the other combat scripts at the same time. The field should get a correctly spelled camelCase name so the flame-length logic is easier to read and search. Behaviour must stay exactly the same.

The field `enginenowLenght` holds the flame level that the script eases toward `needLength`. It is set to 0.4 when the engine is first found, since that is the idle length. Each frame after that it moves up or down by `amount`, and it snaps to the target once it is within `amount*2`. It is then passed to `setFlameLevel` on the engine controller for `CombinedEngine`'s slot. The name is just a typo ("Lenght") with the words run together. It is the only field in this class with that problem. Renaming it to `engineNowLength` matches the camelCase of `target`, `engineDefAngle` and `noEngine`. It also fits the wider pass that fixes names like `ExtarAlpha`, `EreaseEnemyProj` and `TriboShot` in the other scripts.

The field is private, so only this class can touch it. Every use sits in the discovery block and the easing block at the end of `advance`, and I have to rename all of them together or the class will not compile. Nothing outside should reference it, but a quick search for the old spelling in the project is cheap insurance. I am not changing the 0.4 start value, the two-frame snap threshold, the sign test, or the `setFlameLevel` call. There is no behaviour to test beyond the code still compiling and the flame still easing in game the same way it does now.